The progressive JPEG decoder and its sequential sibling are tied to a bit-reader state class nested inside their shared entropy-decoder base. They also use a set of method and field names on that base that no longer fit how the base is described. Other decoding code, such as reading JPEG-compressed TIFF tiles, needs the same bit-level state without reaching into the base class's internals. The progressive decoder should follow the reshaped base API and produce exactly the same output as today: coefficients, end-of-band runs and restart-marker handling must all be unchanged.

`ProgressiveDecoder` keeps its bit-reader position in a field typed `EntropyDecoder.BitState`. Every read in the decode paths goes through the same pattern. The code wraps the state in a one-element array, calls a base helper (`decodeHuffman`, `ensureBits` or `readBits`), then copies the possibly replaced element back with `copyTo`. The class also reads its scan context through an inherited `scanState` field. It overrides `decodeBlocks` and `prepareScan`, and it fetches restart markers with `reader.readByte()`. The base class is being reshaped:
- the state becomes a standalone type, `DecoderState`, in `jpeg11`, next to `ScanState` and `HuffmanTable`;
- the scan field becomes `scan`;
- the symbol decoder becomes `decodeSymbol`;
- the per-unit entry point becomes `decodeDataUnit`;
- the setup hook becomes `prepare`.
This subclass has to follow, or it no longer compiles and the `@Override` annotations fail.

I am keeping the array-wrapping and `copyTo` pattern rather than rewriting the decode loops to pass state directly. The base helpers still take the state by one-element array. `SequentialDecoder` is getting the same mechanical treatment, so the two decoders stay consistent. Rewriting the control flow in `decodeAcFirst`, `decodeAcRefine`, `decodeDcFirst` and `decodeDcRefine` at the same time would mix a rename with a behavioural risk. The refinement logic is easy to get subtly wrong: the positive and negative correction bits, the `eobRun` bookkeeping and the zig-zag index lookups. So every type reference changes from `BitState` to `DecoderState`, and the arithmetic, bounds and branches stay as they are. Examples are the `z > 63` guard, `1 << blockCount` for end-of-band runs and the `0x000f` mask.

In `prepare`, the sequence stays the same. It calls `ensureCapacity` on the component indices and seeds `restartCountdown` from `getMcuHeight()` when that is positive. It writes the low nibble into the sampling table over the spectral range and zeroes the DC predictors. It then picks the scan mode from the high nibble and whether the scan starts at coefficient 0, and looks up DC or AC tables from the segment map (AC tables use key `16 | lowNibble`). It ends by resetting `eobRun` and creating a fresh state object. The constructor also switches to constructing the new state type. `allocateTables` and `ensureCapacity` only change which field they go through to reach the sampling table.

The one spot that is more than a rename is `readRestartMarker`. The marker code now comes from `reader.readMarkerCode()` instead of `readByte()`. The check for RST0..RST7 (208 through 215) and the predictor reset that follows stay as they are. What `readMarkerCode` does with fill bytes or a leading 0xFF still needs a look in the reader. If it returns something other than the raw byte that `readByte` returned here, the range check could behave differently, and restart intervals in progressive files could break quietly.

Outside this file, `SequentialDecoder` gets the same substitutions. The base class must expose `scan`, `decodeSymbol`, `ensureBits`, `readBits`, `extend` and the abstract `decodeDataUnit` and `prepare`. The new state type must provide `copy` and `copyTo`. Anything else that calls `decodeBlocks` or `prepareScan` on these decoders, probably the scan driver, has to switch to the new names. A search for the old identifiers across the project should come back empty.

Tests should pin down that decoding is unchanged. A progressive JPEG covering all four scan modes should decode to the same pixels as before, and so should a baseline JPEG through `SequentialDecoder`. A progressive image with a restart interval is worth including specifically. It exercises `readRestartMarker` and the new marker-reading call, and it checks that DC predictors are cleared at each RSTn.